The in-app web screen has three problems. Tapping a WeChat payment link on a phone without WeChat crashes the app instead of telling the user. The page script the app runs after each load also runs on pages from any other site the user reaches, when it should only run on pages from the site the app opened. And the web view can read local files, which it does not need. The wanted result: a short "未安装微信" message with the screen left open, app script limited to the original host, and no local file access.

Today, when the `WebViewClient` override sees a URL it hands to another app, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing can handle the intent, as with a `weixin://` payment link on a device without WeChat, `ActivityNotFoundException` is thrown and the activity goes down. I will wrap that call and catch the exception. The override still returns true, so the web view does not try to load the scheme itself. The user sees a "未安装微信" toast and stays on the page.

`onPageFinished` hides the progress bar and then, on KitKat and up, calls `callEvaluateJavascript` for every URL that finishes loading. That probably hands the logged-in user's data to the page. Nothing checks where the user has navigated. I will compare the host of the finished URL with the host of `WebActivity.this.url`, the page the app opened. If they differ, I return after hiding the progress bar. `TextUtils.equals` handles a null host on either side without throwing. I compare hosts rather than full URLs because the app's pages move between hash routes and paths on the same host, and those must keep getting the script. Separately, `setAllowFileAccess` is currently true, and nothing here needs local files, so I am setting it to false.

A test should check three things. File access reads as false after setup. When a page on a different host finishes, the last evaluated JavaScript stays whatever it was before, which proves no script ran. With activity checking on, `shouldOverrideUrlLoading` on a `weixin://` payment URL returns true, the latest toast reads "未安装微信", and the activity is not finishing.